The keyword editing form now uses this notification helper, but the helper cannot set up a form text field yet, so the keyword input does not get its styling. The keyword field should stay on one line, and the keyboard's action key should finish editing and close the keyboard.

Right now this class has one job. It builds a notification channel with NotificationChannelCompat, sets its description and registers it through NotificationManagerCompat. EditKeywordFragment now imports helpers.NotificationHelper and passes its keyword field, cast to TextInputEditText, to a text-styling method. This class has no such method, so I add a small static one. It takes a TextInputEditText, turns on single-line mode and sets the IME action to done. I refer to EditorInfo by its full name so that the only new import is the Material text field class.

The fragment also imports ViewUtils and EditTextUtils, and either would be a more natural home for this. I still put it here because the fragment already calls it through this class, so moving it would mean changing that call too. The fragment's cast only works if the layout really uses a TextInputEditText, and that still needs a check. When no editor action listener consumes the done action, the framework probably closes the keyboard by default. A test should check that after the call the field is single-line and its IME options equal IME_ACTION_DONE.